After a media upload succeeds, the local file is renamed to the name the server returns, and that path is then used for the next step. Two things go wrong today. First, the directory is derived by deleting every occurrence of the old file name from the full path, so a folder whose name contains the file name ends up in the wrong place. Second, a failed rename is ignored, and the upload goes on with a path that does not exist. The rename should target the real directory, and a failed rename should show the card as failed instead of continuing silently.

In the success branch of `MediaUploadCallback`, the code renames the local file to `mediaResponseName`. For VIDEO it builds the directory from `filePath.replace(oldVideoName, "")`. For other types it uses `file.getPath().replace(oldFileName, "")`. `String.replace` removes every occurrence, so a path like "/a/clip/clip" loses both. The directory is then wrong, and the rename either fails or goes somewhere unexpected. The result of `renameTo` is also thrown away, and a comment says the upload uses newFile's path either way. So on failure, `feed.setMediaPath`, `tracker.updateMediaPath` and `file1` all point at a file that does not exist.

For the non-video branch I already hold a `File`, so the clean fix is `file.getParentFile()` plus `file.renameTo`. There is no string surgery at all. The video branch only has `filePath` and `oldVideoName`. When the path ends with the name, I strip just that suffix. Otherwise I fall back to the old `replace` so that case behaves as before. I would rather not reconstruct from `new File(filePath).getParent()`, because I can't be sure `oldVideoName` always matches the last path segment. The suffix check keeps the documented "/a/b/clip.mp4" → "/a/b/" behaviour and stops damaging earlier segments.

When the rename returns false, I stop immediately. I must not update the feed path, the tracker path, or the listener with the new name. I put the failure UI in one private helper, `markFailed()`. It sets uploading false in the tracker, sets status "Failed" through `tracker.updateStatus` with `trackingKey`, hides the progress bar and success view, and shows the failed view with the failed string. It also sets the feed's upload status, and for VIDEO feeds it sets `EventActionRepository.isBusy` and `Utility.feedVideoUploadFailed`. These flags probably mirror the existing failure path elsewhere in this callback, so I need to check they match and that `feed.setUploading(true)` is what that path does too. Returning early means the listener is never invoked for that upload.

Tests should cover several cases. A video path whose directory contains the file name must rename into the correct directory. A rename that returns false (target unwritable, or source missing) must leave the feed and tracker paths unchanged, must not call the listener, and must mark the card failed. A successful non-video rename must land beside the original file.